Every request made through the shared HTTP helper goes to whatever host is written into the calling code, so the app cannot be pointed at a local or test server without editing those URLs and rebuilding. Setting the system property velvelin.server (for example http://127.0.0.1:8088) should redirect all requests to that server while keeping each request's path and query. The helper is also very hard to maintain: its HTTP types and calls carry single-letter names that say nothing about what they do. Both problems slow down debugging against a local backend.

The helper has two main paths. fetchBitmapWithCookie posts JSON, decodes the response as a bitmap and keeps the first Set-Cookie value up to its semicolon. sendRequest switches on a mode string: get, post, postJson, postJsonWithCookie, postLog, downloadFile, and a multipart image upload. Outside the downloadFile mode, a non-200 status in sendRequest becomes an HttpException that carries the body text. The code is hard to follow because the types are named u, p, w, z, aa, ab and v, and nearly every method is a or b. It is unclear what ".a(url).a().b()" means until you work out that these are the request builder's url, get and build calls.

I want the code to use the real OkHttp names before I add anything to it. The mapping is: MediaType.parse, FormBody.Builder with add and build, OkHttpClient.Builder, Request.Builder with url, get, post and build, RequestBody.create, and MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. On the response side, newCall(...).execute(), code(), body().string(), body().byteStream() and headers().values. One detail needs care. fetchBitmapWithCookie sets its empty Cookie header with the replacing call, so that becomes header. The postJsonWithCookie branch uses the appending call, so that becomes addHeader. The behaviour should not change: same status checks, same bodies, same media types. BaseActivity and TakeCarActivity use the same kind of naming and need the same treatment so they still compile against the real signatures. That includes OkHttpClient in BaseActivity and the rx types there.

For the server override, callers such as BaseActivity build full URLs themselves, so changing every call site would be wide and easy to get wrong. An OkHttp interceptor is also awkward, because callers construct the OkHttpClient and pass it in. Every construction site would have to remember to add it. The one place every request in this class passes through is the start of sendRequest and fetchBitmapWithCookie. I will add a small static serverUrl there. It reads System.getProperty("velvelin.server") and returns the URL untouched when the property is empty or unset. That keeps today's behaviour as the default. I make it package-private rather than private so a test can call it directly.

The rewrite finds the first slash after "://" and puts the configured server in front of everything from that slash on. Path and query survive this way. A URL with no path at all becomes just the server. The downloadFile mode is reached from inside sendRequest after the rewrite, so downloads follow the override too. FileUtils.getDownloadFile names the saved file from the last path segment, which the rewrite keeps. In get mode, appendQueryParams runs after the rewrite, so the parameters attach to the new URL.

The property value is put in front as given, so it should be written like the example, with scheme, host and port and no trailing slash. Otherwise the joined URL picks up a doubled slash. The override replaces scheme, host and port together, so an https production URL can be sent to a plain http local server, which is exactly the point.

A test should pin down several cases. With the property cleared, serverUrl returns its input unchanged. With the property set, a URL with a path and query keeps both and only the origin changes. A URL with a port in the original origin loses that port. A bare origin becomes just the server. The test must clear the property afterwards so other tests are not redirected.